The generic row adapter exposes its weak reference to the attached RecyclerView through a Java-style getter that sits next to a private backing field. This is awkward Kotlin. Subclasses should read the reference as a property while only the base class can assign it.

In the base generic row adapter, recyclerViewWeakReference is a private var, and a separate function, getRecyclerViewWeakReference(), returns it. Subclasses like this bundles row adapter call that getter in deselectAll and onTimeTick. Each time they take the RecyclerView if it is still alive and walk its attached children to reach their view holders. The getter adds nothing beyond what Kotlin property syntax already gives. I'll make the field a public var with a private setter and delete the function. Readers keep the same access, and only the base class can still write it. That is better than just making the field public, which would let any caller replace the reference.

After that, every call site to getRecyclerViewWeakReference() has to change. Here that means deselectAll and onTimeTick, and probably other row adapters elsewhere, which still need a check. The behaviour stays the same. A null reference or a collected RecyclerView still short-circuits through the safe calls, so nothing happens. A test should confirm that deselectAll and onTimeTick still reach the attached children's holders after attach, and do nothing once the RecyclerView is gone.